The tweet detail launcher still calls the old object-style helpers, `TweetPlayerUtils.toMediaSource` and `TweetLogParams.buildTweetLogParams`. Those helpers are moving to top-level functions in the util package. The launcher needs to call them in their new form so the module keeps compiling and video tweets are still pre-loaded into the player before the detail page opens.

Right now, when a container's tweetBean has tweetType "video", the navigator converts it with `TweetPlayerUtils.toMediaSource(...)`. If that returns a media source, it builds log params through `TweetLogParams.buildTweetLogParams(tweetBean, dataSource)`, or uses emptyMap() when dataSource is null. It then calls `PlayerManager.play(it, false, tweetLogParams)`. The util helpers are becoming top-level functions: `toMediaSource` as an extension on TweetBean, and `buildTweetLogParams` as a plain function. The old object references will probably stop resolving.

I'll switch the imports to `com.lorrenia.quasato.util.toMediaSource` and `buildTweetLogParams` and call `container.tweetBean.toMediaSource()` directly. The null-dataSource fallback to emptyMap() and the `play(it, false, ...)` arguments stay exactly as they are, so behaviour shouldn't change. I'm not adding a compatibility shim on the old objects, because the other callers (TopicFeedFragment, TweetDetailPlayerPresenter, ExhibitPresenter) are moving to the same top-level `toMediaSource` function. I still need to check that the smart-cast on `container.tweetBean` holds for the extension call. A test should confirm that a video tweet with and without a dataSource reaches PlayerManager.play with the same media and params as before.